The race search screen still hosts the search list from the old `race` package. It wires it in through fragment-manager calls whose names (`i0`, `m`, `u`, `j`) are unclear and do not read as the standard API. The screen should host the search fragment that now lives with the new search UI. Typing a keyword, including blank input, should restart the search for that keyword, and the organisation details passed in should still reach the list.

Today `RaceTotalActivity` imports `race.RaceSearchFragment` and builds it through `RaceSearchFragment.newInstance(arguments)`. The bundle carries `orgName`, `runningGroupId` and `orgPortraitUrl`. On each text change it calls `searchFragment.search(searchKeyword)`, and `searchKeyword` is null for blank input. It places the fragment in `container_search` through the unclear `i0`/`m`/`u(...).j()` calls. I want the screen to use `RaceSearchFragment` from the `z_new_szxd.ui.search.fragment` package instead. That class probably exposes `resetSearch` rather than `search` and is created with its no-arg constructor, so I construct it directly and assign `fragment.arguments`. I won't assume a factory exists there. I'll still need to check that the new fragment reads the same argument keys.

For hosting, I'll use the ordinary `findFragmentByTag(logTag)`, then `beginTransaction().replace(R.id.container_search, searchFragment, logTag).commit()`. That keeps the tag and the container and uses names anyone can follow. The `findFragmentByTag` result is still discarded, as before. The keyword handling around the call stays the same: the `else` branch nulls the keyword, and afterwards the field holds `text`. So the new `resetSearch` has to accept null for the blank case. A test should open the activity, check that the fragment sits under `logTag` with the three arguments intact, and check that typing and clearing text triggers a fresh search each time, with a null keyword when the input is blank.